In AppticsLogs.writeLog, log levels are matched against bare integers (2 through 6). That makes it hard to tell which branch handles which severity, and mistakes are easy. The branches should read as the standard Android log priorities, with behavior unchanged.

Today writeLog switches on logType using the literals 2, 3, 4, 5 and 6. Each branch optionally echoes to Logcat when AppticsModule.showLogState is set, then appends a prefixed line through appendLog. Those numbers are the values of android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR without changing which branch runs. Log is already in use in this function, so no new import should be needed. I could define my own enum or constants instead, but callers probably already pass Android priorities, and reusing Log's constants keeps them compatible.

Any logType outside these five still falls through the when the same way as before. The error branch tags its Logcat output "V/" even though it is an error. That looks inconsistent, but it is outside this cleanup and I'm leaving it alone. A test should pass each Log constant and check that the line appended carries the matching prefix, V/, D/, I/, W/ or E/.